The podcast list "classic" widget cell can't be built. Its source refers to resources as R$id and R$layout, both in the imports and at every use: the row layout constant, the cell_content lookup in each of the three constructors, and the view lookups in findViews. The compiler does not resolve these names, so the cell, and the widget screens that use it, can't be compiled or run. The cell should refer to its layout and view ids the normal way, and it should behave exactly as intended: inflate its row layout into the content area and find its title, thumbnail and play views.

Right now the class imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout as if they were standalone types. LAYOUT_ID is set from R$layout.widget_podcast_list_classic_layout. Each constructor looks up R$id.cell_content and inflates LAYOUT_ID into it. findViews casts six lookups: the left container, the ItemTitleView, the play text, the thumbnail, the play icon and the play container. All of them go through R$id. The dollar-sign form is unclear to me. In Java source, the resource ids live in nested classes of the generated R class, so they are written as R.id and R.layout. A dollar-qualified import does not name a source-level type, and that is why the file fails to compile.

The simplest fix is to import com.obvizo.v2.R once and qualify every reference as R.id or R.layout. I considered importing the nested classes directly as R.id and R.layout and then writing bare id.x and layout.x. I'm not doing that. Those bare names read poorly, and id can easily collide with a local or field name. The sibling cells in the same package will use the same single import of R with qualified access once they get the same treatment, and staying consistent with them keeps reviews trivial. The resource names stay exactly the same, so the values the cell inflates and looks up should be identical once the file compiles.

This is not limited to this file. The card, highlight grid and banner visual cells have the same pattern, including R$dimen, and the banner also has SettingsConstants$ContentPosition. Those need the same treatment. A nested class like ContentPosition is reached by importing its outer class and qualifying the name. The highlight grid's comment also mentions R$id and should read R.id so it matches the code. Other dollar-named imports across the project probably still need a search, because a single leftover one keeps the build broken. I also need to check that widget_podcast_list_classic_layout and every referenced id actually exist in the resources. The old code does not compile, so nothing has confirmed those names yet.

The main check is that the module compiles. Beyond that, a useful test constructs WPodcastListClassicCell through each of its three constructors and confirms that cell_content is found and receives the inflated row. It should also confirm that after findViews, each of the six fields is non-null and has the expected view type. That pins down both the layout wiring and the id names.